The image loader relies on opaque, short-named Fresco entry points (such as `n.b.c` and `com.facebook.drawee.a.a.b.a()`) and on treating `isGif` as a property. These do not match the public Fresco API. The code should use Fresco's documented builder and scale-type API, so that GIFs still auto-play and are fit-centered while other images fill the view.

Right now the loader casts the view to `SimpleDraweeView` and checks `url.isGif`. For GIFs it builds a controller through an unclear chain of one-letter calls on `com.facebook.drawee.a.a.b`, and it sets the hierarchy scale via `hierarchy.a(n.b.c)`. Otherwise it uses `n.b.a` and calls `setImageURI`. None of these names say what they do. They also will not compile against the normal Fresco library. My reading of the intent is uri, auto-play, build, and then fit-center for animated images and fit-xy for static ones. So I'm switching to `Fresco.newDraweeControllerBuilder().setUri(url).setAutoPlayAnimations(true).build()` and `setActualImageScaleType` with `ScalingUtils.ScaleType`.

The `isGif` extension in the support package probably becomes a function, so it is called as `isGif()`. That file changes too, and other callers still need a look. I keep the branch structure and the `setImageURI` path as they are. A test should pin down that a GIF URL gets an auto-playing controller with FIT_CENTER, and that a non-GIF gets FIT_XY.